The applet fails during startup when the page leaves out the "textbold" or "textshadow" parameters. It should then fall back to plain text without a shadow, so that only the colour parameters are required and pages that skip these two styling options still work.

Right now `st = getParameter("textbold")` is followed by `st.equalsIgnoreCase("YES")`. When the parameter is absent, getParameter probably returns null, so the call throws a NullPointerException and startup stops. The same happens with "textshadow". The comment above it says textbold, textshadow and the six colour parameters must all be present. That is the stated reason, but it is a needless burden for two yes/no flags.

The smallest fix is to flip the comparison to `"YES".equalsIgnoreCase(st)`. That returns false for null, so `escrito` drops to Font.PLAIN and `shadow` to false, which are the existing else branches, and no explicit null check is needed. Values other than YES keep behaving as before, with case still ignored. I also need to narrow the comment so it names only the six colour parameters as mandatory. Those I am leaving as they are. A test should load the applet with both flags omitted and check that it gives plain text with no shadow. It should also check that "yes" in any case still turns on bold and shadow.